In MediaUploadFarm.uploadMedia, the result of the upload call goes through a local variable that is set to null, assigned once, and then returned. This makes the method noisier than it needs to be. It should return the upload result directly, with no change in behaviour.

Right now uploadMedia declares retVal as null up front and returns null early when authInfo, filename or path is null. It also returns null early when arrToken is null or its length is not 2. Only after those checks does it assign the result of MediaUploadFarmMessage.upload to retVal and return it. The variable is never read anywhere else, so it only adds a declaration and an extra assignment. The early returns already return null literally and do not use retVal.

I'll drop the local and return the upload call directly. The arguments, including arrToken[0], arrToken[1] and the indicator and cancelChecker parameters, stay exactly as they are. The guard clauses stay as they are. Exceptions from the upload still propagate through the throws clause. Nothing else in the class needs to change. A test of the null-input and bad-token paths, plus one for a successful upload passing through the returned string, should pass unchanged.